The submission consent body binding reads its root view through the raw mRoot field to look up the four consent point strings. Those lookups should go through the binding's public root accessor instead. That keeps the code consistent with the rest of the binding API and avoids relying on a field that may not be accessible or may be renamed.

In executeBindings, when dirtyFlags has bit 0x10 set, the binding sets the item text on submissionConsentMainFirstPoint, SecondPoint, ThirdPoint and FourthPoint. It looks up each string through mRoot.getResources(). mRoot is an internal field of the base binding class. Depending on it couples this class to the base class's internals, and it probably fails to compile if the field isn't visible from here. getRoot() returns the same root view through the public API, so swapping it in should not change which resources are read.

I'm only changing how the root is reached. The 0x10 condition, the string IDs, the order of the setItemText calls and the later child rebinding all stay the same. Before I finish I should check whether other places in this class still use mRoot, and convert them if they do. A test should inflate the layout, run the full binding pass and assert that each of the four points shows its matching string resource.